In the transaction history list, rows sometimes show the wrong details after scrolling. A row can keep the payment label, phone number, coupon code, amount or date of whatever transaction used that row slot before. A line hidden for one entry can also stay hidden for the next entry, which should show it. Unknown payment codes and type 10 entries leave old text on screen. Each row should show only its own transaction's data, whatever was displayed in that slot before. Users read this list to check their money movements, so stale or missing values are misleading.

The adapter reuses row views through a holder, which is normal for a BaseAdapter. Most branches of the `v_tjsjlx` chain fill in `tr_rjmc`, `tr_je`, `tr_tjsjlx` and `tr_time`. The trouble is that several branches only set some of these fields, or set text without setting visibility. Whatever the recycled view held before survives. The existing comments even say so: for payment type 2 an unknown `n_zffsid` "leaves the text as it was", and type 10 is documented as not updating the display at all.

Visibility is the subtler half. Some branches hide `tr_time` with `View.GONE`. The onboarding-days branches do this when `n_zffsid` is empty, and others may hide `tr_tjsjlx`. Once a view has been hidden, a later branch that only calls `setText` writes into an invisible view. The two "入职…天" branches set the text when the value is present but never make the view visible again. So a row that first held an entry with no day count, and is then reused for one with a day count, shows nothing.

My fix is to make each branch fully describe its own row. Type 2 makes `tr_tjsjlx` visible and clears its text for any payment code other than 1, 3, 7 or 9. Types 5 and 6 make `tr_tjsjlx` visible before writing the phone number. The onboarding-days branches set `tr_time` visible on the positive path. The coupon branch sets both `tr_tjsjlx` and `tr_time` visible. Type 10 clears all four text fields rather than doing nothing. There is also a later branch that picks the sign of `tr_je` from the type, and it only handles certain types. For any other type it now writes the amount with no sign, so the old value never lingers.

One alternative is a blanket reset at the top of `getView`: clear every text and make everything visible, then let branches override. That is less code. But it changes behaviour for branches I have not reviewed line by line, and some of them deliberately hide views. Per-branch fixes keep each case explicit and limit the change to the paths where I can see the gap. I also considered hiding `tr_tjsjlx` for unknown payment codes instead of clearing it. Clearing keeps the row layout stable, which matches how the other type 2 rows look.

Edge cases include a type 10 row after any richer row: all four texts must now be empty. Hidden state is not reset there, which seems fine for an empty row, though it probably deserves a look if type 10 ever gains content. A type 2 row with an unrecognised payment code now shows an empty label rather than "银联" or "微信" from a neighbour. Branches I am not touching still need a check that they set every field they rely on. I am only closing the gaps I can confirm.

A test should drive the adapter with one reused convertView across a sequence of beans. The sequence is: type 2 with code 1, then type 2 with an unknown code; an onboarding row with empty `n_zffsid`, then one with a value; type 5 after a row that hid `tr_tjsjlx`; and any populated row followed by type 10. After each call it should assert the text and visibility of all four fields. That pins down that nothing carries over from the previous bean.